The refund ticket screen (step 2) crashes when a passenger name contains a slash with nothing after it, such as "ZHANG/". The screen joins the parts on either side of the slash for display, but when the part after the slash is missing it fails instead of showing a name. The same name format is rendered in several places on this screen, and in other booking, payment, ticketing and passenger screens. The wanted outcome is that such names display as the part before the slash, while "ZHANG/SAN" still shows as "ZHANGSAN" and "A/B/C" still shows as "AB".

In this activity, the passenger name is tidied up in six places before it is set on tvName. Each one checks whether psgName contains "/", splits on "/", checks that the result is non-null and non-empty, and then reads temps[0] and temps[1]. The length check only guarantees index 0. Java's split drops trailing empty strings, so a name like "ZHANG/" produces a one-element array, and reading temps[1] throws ArrayIndexOutOfBoundsException. The contains("/") test passes, so the code never avoids that read, and the screen fails while it renders.

The code suggests two fixes. One is to split with a limit of -1 so the trailing empty string is kept and index 1 always exists for a name containing a slash. The other is to guard the read. I'm going with the guard: when there is more than one part, concatenate the first two, otherwise use temps[0]. It leaves the split call alone and puts the assumption right where the index is read, so it is obvious to the next reader. For "ZHANG/" both approaches give "ZHANG". A leading slash such as "/SAN" already splits into two parts and gives "SAN", so it is unaffected. I'm deliberately keeping the rule that only the first two parts are used, as the existing comment describes.

All six sites in this file follow the same pattern and need the same edit. The pattern is copied into other screens too, including the order confirm, order pay, order write-in, issue ticket and common passenger screens, and the order list builds a joined string the same way. Those should be fixed alongside this one so a name that renders here does not crash on another screen. A test should pin down "ZHANG/SAN" as "ZHANGSAN", "ZHANG/" as "ZHANG", "/SAN" as "SAN", and "A/B/C" as "AB".